Every test that points the app at the stub server shares one server for the whole JVM. Whatever one test leaves in its state is still there for the next test. Each test that points the app at the stub should get a server freshly started with its seeded state, so tests stay independent of the order they run in.

Today `server()` lazily starts a single `StubServer` on a free loopback port the first time it is called and caches it in `sServer`. `pointAtServer()` then writes host 127.0.0.1 and that server's port into the developer options. Because the server is never restarted, state changed during one test leaks into later ones. I want `pointAtServer()` to start the server instead. It stops any previous one, starts a new one with `StubServer.start(0)`, wraps the `IOException` as before, points the app at it, and returns it so callers can use it directly. `server()` becomes a plain accessor for the last one started. It no longer needs `synchronized`, and it returns null until `pointAtServer()` has run.

Each restart binds a fresh port. That is fine because `pointAt` rewrites the port every time. I still need a look at any callers that use `server()` before pointing, since they would now get null. A test should check that a second `pointAtServer()` gives a different, freshly seeded server and stops the earlier one.